On the login screen, tapping "send code" a second time while the 60-second countdown is still running crashes the app. A repeat send should succeed and restart the countdown from the beginning, with no crash.

In the send-code success callback, the countdown task is created inside a block that probably runs only when no task exists yet. The call timer!!.schedule(task, 0, 1000) sits after that block, so it runs on every successful send. On a second send during the countdown, the same TimerTask is handed to java.util.Timer again. Timer refuses a task that is already scheduled and throws IllegalStateException, and that crashes the app.

I will move the schedule call inside the block, so a task is scheduled only when it is created. A task that is already running keeps ticking. It picks up the reset counter, which I expect is set before the block, though that still needs a check. Cancelling and recreating the timer would also work, but it adds churn for no gain. A test should send, wait for 59, send again, and assert that the label goes back to 60 with no uncaught exception.